QuadeLioBusiness still codes against the old request, response and callback types. The rest of the gift code now uses the net.rentarex network layer, so this class no longer fits the shared RequestCallback contract or the current request classes. It also has a real bug: asking for the user's flower count while online builds a request but never sends it, so callers never get a number. Gift consume reports should go through the app's service config like other reporting does. The class needs to build and dispatch correctly again, and flower counts need to reach listeners.

This class implements the request callback for a family of gift, package, backpack and flower requests. Today onResponse and onError take the framework Request and Response types. Most branches cast the request to its concrete class and read a listener field from it. The request classes now extend Request2. The sibling GiftPropsBusiness already implements RequestCallback with onResponse and onError3 over Request2 and Response2. So the signatures here have to change to the net.rentarex types, and the error override becomes onError3. Otherwise this object cannot be passed to InterceptorChain.INSTANCE.execute as the callback, which the send path already does.

Most of the remaining work is matching each request class's current member names. LegacyRequest exposes its listener as getErrorCodeListener, the same accessor GiftPropsBusiness uses. I need it in both the ConfigPackageListRequest branch and the offline path of sendRequest. FlowerNumRequest, BackpackCountRequest and MultiGiftListRequest keep their weak listener in a field called listener. GiftListRequest, ExchangeInfoRequest, DoExchangeRequest and MarketingActRequest keep listenerRef. PropsUgcConsumeRequest's listenerRef has a weak reference type that doesn't assign straight to WeakReference<KtvRoomListener>. I'll cast it through a raw WeakReference. That compiles with an unchecked warning and keeps the existing null check right after it. On ConfigPackageListRequest, the field that now holds the cache timestamp is named uid, which is unclear. It is the second constructor argument fed from uCacheTs, and I'll confirm that before relying on it. The cache-side timestamp on PackageConfigCacheData is read from cache.

The actual behaviour bug is requestFlowerNum. When the network is up it does `new FlowerNumRequest(listener)` and returns. The object is never executed, so the server is never asked and the UserFlowerCallback never fires. The fix is to hand that request to InterceptorChain.INSTANCE.execute with this class as the callback, the same way sendRequest dispatches. I'm not routing it through sendRequest because that takes a LegacyRequest and does its own offline error reporting. requestFlowerNum already has its own offline fallback after the early return, which calls back on the listener directly, and that should stay as it is. In the response branch, a null GetNumRsp is still ignored. A collected listener is still skipped because listener.get() is null-checked.

Consume reporting currently goes to ConsumeRecorder. GiftSender already reports pay results through ServiceLocator.getConfig(). So reportGiftConsume forwards the consume id and item to reportConsume on that config, and the ConsumeRecorder import goes away. I should check that reportConsume exists with that (String, ConsumeItem) shape and records the same data.

Beyond this file, the request classes with listener fields need the names above, and the MultiGiftListRequest constructor now takes a VipInfo. GiftSender's GiftOrderListener and pay-result overrides were renamed in step. Any remaining caller of the old onError or the old Request-typed onResponse on this class also needs a look.

A test should check that requestFlowerNum with the network available actually passes a FlowerNumRequest into the interceptor chain. It should also check that a GetNumRsp reply sets the flower number on a live listener and does nothing on a collected one. For package config, a test should send a nonzero cached timestamp and confirm it is what onResponse compares against the server's echo. reportGiftConsume should reach the config's reportConsume with the same arguments. onError3 should return true only when the request's error listener still exists and was called.